Typeface entities carry a small state code: 1 for fonts that are ready or free, 4 for purchased paid fonts and 8 for unpurchased ones. Today the font manager and the list binder keep this code in the entity's download-status field. The code should instead live in the entity's weight property, and every place that sets, copies or reads it should use that property. The aim is that the font list keeps showing the right size, price and coin views and the right click behaviour for each font, with one place holding the state.

Right now TypefaceManager writes the state through setDownloadStatus in every path that builds entities. The default font gets 1 with category 0. Each local ".ttf" file gets 1 with category 1. A free online font gets 1 and its own download URL. A purchased font gets a computed state, which the comment gives as 4, along with vipBaseUrl. An unpurchased font gets 8. The merge loop that matches entities by getItemId also copies the code from the target entity. On the reading side, TypefaceViewBinder calls getDownloadStatus in bindSize, bindOther and the panelRight click setup, and branches on category 2 with flag 1, on bit 4, and on states like 8.

I am moving all of these to setWeight and getWeight in the same pass. If only the writers or only the readers move, the binder reads a default value and every font falls into the wrong branch. I considered keeping download status and copying it into weight, but that leaves two sources of truth that can drift apart, especially in the merge loop. The merge loop is the easy one to miss: if it still copies the old field, a refreshed list drops purchase state. Other code that touches this state, such as download completion handlers or persistence, probably exists and still needs a look.

Tests should check that the default entity has weight 1 and category 0, and that a local font has weight 1 and category 1. Free, purchased and unpurchased online fonts should get 1, the purchased state and 8. The merge loop should copy weight across matching item ids. In the binder, a state of 8 should show price and coin, and category 2 with weight 1 should take its own branch.